The milestone content view model (birthdays, anniversaries) does not build. It imports RxJava types from packages that don't exist, such as `disposables`, `functions`, `reactive`, `rxandroid` and `schedulers`. It also calls an unclear `l(...)` method on its `MutableLiveData` fields and `Schedulers.b()`, none of which are real APIs.

The class should compile against the project's RxJava 2, RxAndroid and AndroidX lifecycle libraries. Its loading, content and error updates must reach observers from whichever thread the request's callbacks run on. Right now this blocks the milestones screen and the app build that depends on it.

The view model loads milestone content through two similar request chains. Each one updates `loadingState` in its `doOnSubscribe` and `doFinally` helpers, and maps any `Throwable` to an `ErrorEvent` in `errorData` plus an empty list through an `onErrorReturn`-style `Function`. It subscribes on a background scheduler and observes on the main thread, handing results to `contentObserver`. That observer pushes non-empty lists to `contentResults` and deliberately drops empty ones, so the shown content is kept after an error. The logic itself is sound. What is broken is the references: the imports point at bare packages, and the LiveData writes and the scheduler call go through names whose meaning is unclear and which resolve to nothing in the real libraries.

I'll map each one to its real counterpart:
- `io.reactivex.disposables.Disposable`
- `io.reactivex.functions.Function`
- `io.reactivex.Observer`
- `io.reactivex.android.schedulers.AndroidSchedulers`
- `io.reactivex.schedulers.Schedulers`, with `Schedulers.io()` for the network subscription.

For the LiveData writes I have to choose between `setValue` and `postValue`. Another view model in the package uses `setValue` because its callbacks all sit below `observeOn(mainThread())`. Here that is not guaranteed. The error-mapping `apply` sits upstream of `observeOn`, so it probably runs on the io thread. The subscribe and finally hooks may also run off the main thread, depending on where they sit relative to `subscribeOn`. `setValue` would throw there, while `postValue` works from any thread. So I'll use `postValue` throughout, including in `contentObserver`, where it is harmless even on the main thread.

There is a known edge case with `postValue`: several posts before the main thread drains are coalesced into the last one. A very fast request could therefore deliver `LOADING_COMPLETED` without observers ever seeing `LOADING`. That is acceptable for a spinner. The error path posts `errorData` and then emits an empty list, which `contentObserver` drops, so the previously shown content stays. Page-zero gating in `showLoadingStart` and `showRequestLoadingStart` is unchanged.

The same broken imports and `.l(...)` calls probably exist in sibling view models. The feed search one needs the same fix, and its `com.google.gson` import also needs to become `JsonSyntaxException`. Its `getContentsFiltered` call should be checked against the client's parameter order. Other `BaseViewModel` subclasses still need a look.

A test should use `InstantTaskExecutorRule` and trampoline Rx schedulers, and pin down these outcomes:
- A successful non-empty page reaches `contentResults`.
- An empty page leaves `contentResults` untouched.
- A failing request puts an `ErrorEvent` of type `ERROR_VIEW` on `errorData` without clearing content.
- `loadingState` ends at `LOADING_COMPLETED`, passing through `LOADING` only for page 0.